ButtonLayout still uses the old `Spacer` type and the old `addSpaced` call, but the grid-layout code around it now describes extra cells with a different abstraction. The button bar should follow that same model, so that button layout keeps compiling and lines up with the other panels.

ButtonLayout keeps a `spacer` field typed as `Spacer`. For each added control it checks whether the control is a push Button, sizes it as `buttonWidth * factor` or 0, picks `GridAlign.FILL` for buttons and `GridAlign.CENTER` otherwise, then calls `d.addSpaced(control, width, spacer, alignment)`. The compare and merge panels and MainWindow now share an `ExtraCells` object for extra column cells, and `LayoutCell` exposes it through `getExtras()`. That leaves ButtonLayout as the odd one out. It is probably failing to compile, or at least it is out of step.

The smallest fix keeps the field name and the logic unchanged. I change only the field type to `ExtraCells` and call the cell-adding method that accepts `ExtraCells`, which I'll name `addControlWithExtras`. The constructor that assigns `spacer` still needs a check that it receives an `ExtraCells`, and so do callers that pass a `Spacer`. A test should confirm that push buttons still get FILL with the scaled width, and that other controls still get CENTER with width 0.